The map-based address search still calls the loading view, the list adapter and the data-report utility by their old method names. These are setting the empty-state text, handing the result list to the adapter and sending the search-count event. The same old calls appear in the neighbouring POI callback, the address-management error listener and the map position fragment. All of these calls should move to the current names so the address pages build and behave as before: the same empty tip, the same result list and the same "00117|077" count event.

Today the POI search listener handles a null result and an empty POI list the same way. It sets the vivoshop_address_location_search_err text on the load view, switches it to LoadState.EMPTY, hides the address list and returns. When there are results, it fills the list, appends one SearchResultBean with the search-tip flag set, and hands the items to the adapter through setItems before notifyDataSetChanged. It then reports the item count, tip included, as "stateval" under "00117|077" through reportSingleEvent.

The need is only to follow the renamed API. setEmptyTipText becomes setEmptyText, setItems becomes setDataList, and reportSingleEvent becomes reportImmediateEvent. I could add old-name aliases instead so untouched callers keep working. I would rather move every caller and keep one vocabulary, so the sibling code changes in the same pass. In PoiSearchCallback, setItems and setEmptyTipText switch over, and its report goes through a new static reportEvent helper on MapPositionFragment. In ManageAddressExceptionListener, setNoNetworkContent and setErrorContent become showNetworkError and showServerError. In MapPositionFragment, the bindView override becomes onBindView and updateData becomes setDataList. Its searchPois also loses private so the callback can call it.

One thing still needs a look: whether reportImmediateEvent sends the event the same way reportSingleEvent did, or flushes it differently. The event id and the map contents stay the same. A test should check three things. Both the null and the empty-list branches should set the error string, reach LoadState.EMPTY and hide the list. The success path should pass the full list, tip item included, to the adapter. The reported stateval should be the list size including that tip.